Image URLs for device icons, avatars and deploy pictures are hard-coded in many adapters and screens, and they point at different hosts. Images should load from the same server the app already talks to, so that switching servers does not leave broken or mismatched images.

Right now MapTjAdapter builds the icon URL by putting a fixed host and the path jeecg-boot/sys/common/static/ in front of item.getIcon(). The same kind of literal appears in WlwJkSbAdapter, WlwSwitchFragmentAdapter, NzDetailsAdapter, ZjAdapter, UserSelectAdapter, NsJlAdapter, QuestionAdapter and MapShowActivity, and the hosts do not all match. Each copy can point at a different server from the one the HTTP layer is set to use. I want one source of truth, so I am adding a staticUrl() accessor on HttpManager and calling it everywhere the literal now appears.

MapShowActivity loads the same icon again when a chart item is picked. It has to change too, or the two views can end up on different hosts. The accessor's return value must end with a slash, because every caller just adds the file name after it. If getIcon() returns null, the URL still ends in "null", the same as it does today. A test should check that staticUrl() follows the configured base URL and ends with the static path and its trailing slash.